On ARTransLedgerAccounts, the transaction link is typed as a plain String, while its other links, such as businessUnit and ledgerAccount, are typed objects. Callers can't reach the owning AR transaction's data through this record. The link should be typed as the actual ARTransaction so the model reflects the real relationship.

Today ARTransLedgerAccounts holds artransaction as a String, with a String getter and setter. The other associations in the class, businessUnit and ledgerAccount, are typed references. So this one is the odd field out. Anyone who needs the transaction's data has to reload it separately. The field, getter and setter should all take ARTransaction instead. I'll keep the property name artransaction so that any mapping keyed on the property name still lines up. I won't add a second typed accessor next to the String one, because two representations of the same link would drift.

Every caller of getArtransaction or setArtransaction that passes or expects a String now breaks at compile time. I need to find and fix each of them. The persistence mapping for this class probably also needs to change from a simple column to a reference to ARTransaction, and that still needs a look. A test should save and load a ledger-account row and check that getArtransaction returns the linked ARTransaction. It should also cover the case where the link is null.